ClearCheckedItemsConfirm sets the empty-list text and the checkout toast using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and say nothing about which text is meant. It should refer to its strings by name instead.

After rebuilding the adapter, ClearCheckedItemsConfirm sets the empty view's text when saveResult is false, then shows a custom toast. Both texts come from hard-coded integers, 2131296709 and 2131296710. Those values are only correct for one particular generated R class. Adding or reordering a string can shift them, and then the user sees the wrong text, or the lookup fails at runtime with no compile error. I am switching to named references, R.string.empty_list_text and R.string.checkout_done_toast. That ties the lookup to the resource name, so the compiler catches a missing entry. The same 2131296709 is used for the empty text in DeleteListConfirmClick, so both places should share one name.

Behaviour stays the same: the saveResult condition, the -1 and null arguments, and the 130-times-density offset are untouched. Those two names still need to be checked in strings.xml, and the texts they hold should match what the old IDs showed. I am converting the sibling confirm handlers and ShoppingListViewActivity the same way. A test should check that clearing items with saveResult false shows the expected empty text, and that the toast text appears.